The privacy popup in HomeActivity is opened and closed through the unclear single-letter methods `x()` and `k()` on the popup view. Nobody reading the code can tell what they do, so it should use the popup library's ordinary show and dismiss calls, with the same behaviour for users.

Right now, once the dialog helper is set up with autoOpenSoftInput(true) and the popup is passed to asCustom, HomeActivity calls popup.x() to display it. In both DismissListener callbacks it calls getPrivacyPopup(HomeActivity.this).k() to close it. The cancel path then finishes the activity. The dismiss path writes KEY_PRIVACY_POPUP as true through PrefsManager, which records that the user agreed. The names x and k say nothing about their purpose, and they are only reliable if they really are the show and dismiss entry points on BasePopupView. I still need to confirm that in the dependency.

I'll switch to show() and dismiss() on BasePopupView and leave the call order alone: finish() still runs after dismiss on cancel, and the preference is still written after dismiss on agree. Other files are probably changing alongside this, so I still need to check whether PrivacyPopup or other callers also use the short names. A test should check that the popup appears on first launch, that declining closes it and finishes the activity, and that agreeing closes it and stores the flag.